The server list adapter's bind code is cluttered with redundant casts. Each field read from the servers collection is cast explicitly to LaunchParcel. There is also a leftover statement that calls getBindingAdapterPosition() and throws the result away. The code should read cleanly and show exactly the same rows: the password icon, address, player/mode text and status labels. This cleanup should go together with similar cast removal elsewhere.

Right now the bind logic in ServerListAdapter reads passwordProtected, serverAddress, maxPlayers and gameMode from MainActivity.servers at holder.getBindingAdapterPosition(). It wraps every element access in a cast to LaunchParcel, and that cast is the only reason the LaunchParcel import exists. Right after the Log.d call there is also a bare holder.getBindingAdapterPosition() whose value is discarded. The casts only compile as redundant if the collection is already typed to LaunchParcel. I'm probably relying on that, but I need to confirm the declaration of MainActivity.servers before dropping them. If it is a raw list, the field access will not compile without the cast.

I'm choosing to strip the casts and the dead call, and I'm deliberately not caching the position in a local here. The comment says every field is read at the binding adapter position, and caching would change how often the position is fetched. That is a separate decision from pure cleanup. Once the casts go, the import is unused and I remove it. The fixed "Online" status text and the drawable choice stay as they are. The same kind of redundant cast, a (String) in front of result.layoutManager inside the GameIntegrity log messages, is removed in the callback dispatcher at the same time. A test should pin down that a bound row still shows the right password icon and the maxPlayers/gameMode text for its position.